The reading-history test only covers moving between chapters by tapping through pages. Nothing checks that picking a chapter from the reader's side panel of episodes opens that chapter at its first page. It also does not check that the saved history and the info screen's "续看N集" button then point to the chosen chapter. The test should cover this path so a regression is caught.

Right now the test taps forward through chapter 1's four pages, then taps back to "第1话 4/4". It finishes with two forward taps, which cross into chapter 2. It then asserts that the history records selection 2, page 1, and that the info screen shows "续看2集". The side panel's episode grid is never touched, so a bug in jumping chapters that way would go unnoticed. I want to replace those last taps with a real panel jump. The test opens the panel with menu_btn_selection, finds the listView_set GridView inside control_selection_layout, and clicks item 2, which is episode 3. Then it waits with AppRun.waitFor for "第3话 1/4". Loading a chapter is probably asynchronous, so a direct assert right after the click would be flaky.

I also add a short AppRun.settle. That way the reader is probably stable before the next tap, which moves to "第3话 2/4". After the reader is destroyed, the history should show selection 3. The page stays 1, which I assume matches how the history's page is numbered, since the earlier test already expected 1 after landing on page 2. A lambda reads `reader`, which is already effectively final, so declaring it final is not required. The info screen assertion changes to "续看3集".